Tips saved for an order often read back as 0.0. Reading is keyed by the crew id the caller passes in, while saving is keyed by the cached program key. Unless the two happen to match, the saved value is missed. Reading should find whatever saveOrderTip stored for the order.

Right now getOrderTip builds its preference key as "order_tip" plus orderId plus krewId. Per the existing comment, saveOrderTip fills that same slot with cachedProgramKey. The lookup only succeeds when a caller passes a krewId equal to cachedProgramKey. Every other call gets the 0.0 default, which looks like "no tip" rather than an error. The fix is to build the read key the same way the write does: "order_tip" + orderId + cachedProgramKey. The krewId parameter stays in the signature and goes unused, so existing callers compile and behave correctly without changes. I'd rather not change saveOrderTip to use krewId. Tips already stored under the program key would become unreadable, and the write side is presumably correct already. Dropping the parameter would ripple into callers I haven't checked.

One edge case is if cachedProgramKey changes or isn't loaded when getOrderTip runs. The read then misses, just as a save under a different key would. It's worth checking that it is initialized before tips are read. A test should save a tip for an order, read it back with an arbitrary krewId, and get the saved value. It should also confirm 0.0 for an order with no saved tip.